When the spider moves into the state where it waits for outstanding API results, it behaves as if a new crawl were starting. It should instead keep the finished crawl intact, show current progress in the dialogs, and keep performance statistics updating while it waits.

Right now `start()` in the awaiting-API state runs `prepareCrawl`, `logIgnored`, enters the custom JavaScript config, calls `startCrawl` and then `resetCrawlState`. That is crawl-start work, and it probably re-dispatches or resets things that belong to the crawl that just ended. This state only has to wait for the APIs. Meanwhile the previous state's exit has already paused the watches and cancelled its timers, and nothing here resumes them. As a result the stats freeze for the whole wait.

I'll replace those steps with `updateDialogs`, `saveCrawlId`, a restart of the average watch only, `schedulePerformanceUpdate` and `applyPerformanceSettings`. `openDb`, the cookie settings start and `clearApiResults` stay. The crawling watch stays paused, unlike in `SpiderActiveState2`, because no crawling happens here. `clearApiResults` stops overriding a base hook and becomes private. Other callers of that hook still need a look. A test should check that entering this state resets no crawl state, resumes the average watch, schedules the performance update and finishes the API requests.